When the image grid is full, it shows no "add" tile. Deleting one picture brings the list back under the limit, but the add tile does not come back properly at the end of the grid. Users should be able to add a picture again right after deleting one from a full grid.

When the delete icon is tapped, the click handler removes the entry at getLayoutPosition() from mImageUrlList and calls notifyItemRemoved for that position. The comment says the count the RecyclerView reads already matches at that point. That holds only if the item count changes by exactly one. The adapter probably shows one extra add slot whenever the list is below MAX_NUMBER and none when the list is full. If so, deleting from a full list drops the image count by one but brings the slot back. The reported item count then stays the same while only a removal was announced, so the RecyclerView's view of the data no longer matches the adapter. I still need to confirm this against getItemCount.

I plan to keep the targeted notifications and not fall back to notifyDataSetChanged, which would drop the remove animation. After the removal, if the size is exactly MAX_NUMBER - 1, the list was full until now, so I notify an insertion at index mImageUrlList.size(), where the slot sits. Deletes that start below the limit need no extra call. A test should fill the list to MAX_NUMBER, delete any picture, and check that the add slot appears last without an inconsistency error. It should also check that deleting from a non-full list leaves the item count one lower.